The reading-list DAO is named FeedItemRepository, and its abstract delete method is called updateItemOrder even though it binds an item id and type to a delete statement. Other DAOs have the same kind of misleading names. I want names that say what the code actually does, so callers stop misreading it.

Right now ReadingListDaoImpl extends FeedItemRepository. It overrides updateItemOrder(itemId, type), which runs the delete statement and binds itemId to the first parameter. The abstract declaration calls the second parameter "position". The wrappers delete, remove, removeFromReadingList and update all forward to it. So the name says "reorder" while the body deletes. The Kotlin AppDatabase also imports FeedItemRepository under the alias ReadingListDao. I am renaming the abstract class to ReadingListDao and the method to deleteByItemId(itemId, type), and the implementation has to follow both names. Renaming only the alias would keep the misleading method name inside the class.

Everything that refers to the old type needs updating. That means AppDatabase_Impl, AppComponent's accessors, DetailNewsLoader and the Javadoc in Checks. The sibling aliases go too: ArticleSync becomes NewsDao, GalleryItemDao becomes VideoGalleryDao, and GalleryRepository becomes LanguageDao. Accessor names like getFeedItemRepository stay as they are for existing callers. Behaviour must not change. A test should insert a reading-list row, call deleteByItemId or delete, and check that the row is gone.